UI code across the app looks up animations, layouts, strings and styles through a `util.ui.AppResourceIds` holder rather than the app's generated `R` class. The tooltip activity and its sibling UI classes should reference resources directly from the app's own `R`, so resource references stay tied to the generated IDs.

Right now `TooltipActivity` imports `util.ui.AppResourceIds` and passes `AppResourceIds.anim.tooltip_enter` to `overridePendingTransition` after `super.onCreate`, and `AppResourceIds.anim.tooltip_exit` after `super.finish`. The call order matters and stays as it is, because the comments explain that the enter animation applies after `super.onCreate` and the exit animation only works after `super.finish`. I only change where the IDs come from, replacing the import with `com.calrinor.nl.mobile.payments.R` and using `R.anim.tooltip_enter` and `R.anim.tooltip_exit`.

The same switch runs through the other UI classes. In the Kotlin files I can keep the call sites untouched by importing `R as AppResourceIds`. Java has no import aliasing, so the Java files use `R.` directly. I still need to check that every referenced name exists in the app's `R`, including oddities like `R.Style.fragmentTheme` in `BaseFragment`. A build, plus a quick run that opens and closes the tooltip, should confirm both animations still play.